The bootstrap entry point that client startup calls sits loose in the top-level `com.vivo.unionsdk` package. Its name, `init`, hides that it runs a configuration check. It should sit with the other check code under a name that says what it does, so startup callers read clearly.

Today `BaseSdkClient`'s initialization calls `Wave.initialize()`, then `SdkBootstrap.init(context)`, then the channel info, update manager and device flag setup. `SessionManager` calls `SdkBootstrap.init(context)` in both the new plugin mode and the legacy mode. The class is imported from `com.vivo.unionsdk`. What the call actually does is a configuration check. A bare `init` name in the root package suggests general setup and makes the call sites misleading. That is why I am moving the class into a `check` subpackage and renaming the method `runConfigCheck`.

I keep the call in the same place in the startup order. Dependent steps like `ChannelInfoManager` should behave exactly as before. I rename rather than add a wrapper so no stale `init` lingers. That means every caller has to move together: this client, both branches in `SessionManager`, and any other references, which I still need to search for. A test should confirm that client startup still triggers the check once, before channel info initialization.